The same helpers are imported from many different places across the app. ViewUtils comes from ext, ui, delegate or app.utils depending on the file, and empty-string checks go through app.files.StringUtils alongside util.TextHelper. ReportedBasicInfoFragment should use the single consolidated helpers in util and callback, so each helper has one home and the scattered duplicates can go.

Right now ReportedBasicInfoFragment imports StringUtils from app.files, TripleArgFunction from app.function and ViewUtils from app.utils. It calls StringUtils.isEmpty in two pick gates. One checks the displayed risk level text in valueTextView4 before the category picker opens. The other checks proxyMethodCode before the proxy program picker opens. Other screens are being moved onto util.TextHelper and util.ViewUtils, so this file has to follow or it will break once the old packages go away.

I am swapping the imports to util.TextHelper, callback.TripleArgFunction and util.ViewUtils and changing both isEmpty calls to TextHelper.isEmpty. I am leaving the existing Strings import from Guava alone. The gates' behaviour has to stay the same: empty text gives the same toast ("请选择风险等级" or "请选择代理方式"), and non-empty text proceeds. So I still need to confirm that TextHelper.isEmpty accepts a nullable String and treats null and "" as empty, just as the old helper did. I also need to check that the relocated TripleArgFunction and ViewUtils keep the signatures this file uses. A test should show that each gate blocks on empty input and passes on non-empty input.